Several things in the album photos screen and its slideshow go wrong. Swiping in the slideshow from a photo I rated to one I have not rated still shows my old stars. If I open a second album and then go back to the first, tapping a photo opens the slideshow with the second album's photos. When an album fails to load, the spinner keeps spinning and nothing tells me why. After I deny storage access, the dialog's confirm button should take me to the app's settings page, not straight to a picker. I want tests that pin each behaviour down.

The rating bug is in how the slideshow binds a photo. It calls `mRatingBar.setRating` only when `getCurrentRatingByUser()` is not the string "null". Otherwise it leaves the bar alone, so the stars from the previous page stay up. The fix is to set the bar to 0 in that else branch. My test opens the slideshow of album one at position 2, which is photo 11 and rated 5 by Asha, and checks that the `ProperRatingBar` reads 5. It then moves the `ViewPager` to item 0, a photo only others have rated, idles the main looper, and expects 0.

The wrong-photos bug comes from `DisplayAlbumPhotosActivity.imagesNew`. It is static, and every `onCreate` replaces it with a new list. The adapter and the click handler both read that static field. Once a second album screen is created, the first screen's click handler passes the second album's list to the slideshow. Making the field an instance field would be simpler, but the slideshow probably writes back into `imagesNew`, so I can't drop the static. I am giving each screen its own `mImages` list. The adapter, the paging `addAll` and the click bundle will use that list. The static `imagesNew` will then point at the list of whichever album screen was created or resumed last. That way the slideshow's write-backs still reach the screen it was opened from. The resume part matters: going back to the first album has to point the static back at that album's list. The test opens album one, starts album "2" and waits until its rows appear. It then opens the slideshow from the first screen and expects the caption "Opening ceremony".

On a Volley error, `onErrorResponse` only logs, so `mProgressBar` stays visible. It should hide the progress bar and show a toast reading "Unable to load, Please try again later!". The list visibility stays as it is. To test this, I sign in as Asha and call `backend.after()` so the server counts as down. I start album "1", wait for that toast, and assert that the progress bar is not shown.

The permission flow test is also changing. After the dialog's positive button, it used to wait for `ACTION_GET_CONTENT`. Now it should wait for `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and check that the data is "package:com.mellano.app". After that, the test grants the permissions, answers RESULT_OK, and still expects `FilePickerActivity` to be asked for. So coming back from settings with the permission granted should open the picker. The activity's dialog handler probably has to build that settings intent. I still need to check how it reacts to the result.

For the test file itself, I need imports for `android.provider.Settings` and `io.techery.properratingbar.ProperRatingBar`. The existing helpers `slideshowOfAlbumOne`, `albumOne`, `slideshow`, `AppScreens.await` and `Session.rows` cover everything else.